The task type that decides whether pending tasks are queued as downloads or as uploads is compared against bare 0 and 1 in FileList's dialog handling. The same kind of comparison appears across several activities. Readers must remember what each number means, and the code can drift from the task model's own type values. The checks should read in terms of the task model's named download and upload types, and behaviour should not change.

In FileList, mState holds the type that TaskController puts into its message. The switch in the dialog click path and the if/else in the GPRS prompt branch test it against 0 for download, which calls NornevikService.addDownloadTask, and 1 for upload, which calls upload(). The numbers match the convention used elsewhere, but nothing ties them to NornevikContent.Task's type definition. A reader needs the comment to tell which branch is which. I use the existing NornevikContent.Task.TYPE_DOWNLOAD and TYPE_UPLOAD constants rather than adding local constants in FileList. Local constants would just be another copy that can drift. The switch labels need compile-time constants, so these must be static final ints, which I should confirm.

The same replacement belongs in TaskCategories, SearchFileList and TaskController. TaskController also sets taskType and state (state through STATE_WAIT), so producer and consumers share one definition. A test should pin that a type-0 message still queues downloads and a type-1 message still goes through upload().